The edge-to-edge dialog fragment no longer fits the shared edge-to-edge interface. The interface's callback name, its insets parameter type and its window-setup call have been brought into line with the standard AndroidX names, and the activity and base dialog already follow that. This fragment needs the same alignment so the project builds again and the dialog keeps padding its content clear of the system bars.

Right now the fragment calls `enableEdgeToEdge(window)` during window setup and overrides `onApplyInsets`. Its padding reads opaque fields, `insetsType.b` and `insetsType.d`, and it returns `WindowInsetsCompat.b`. From the comment, these are probably meant to be the top and bottom insets and the consumed sentinel, but the names are unclear. The other classes that implement `EdgeToEdgeView` now override `onApplyWindowInsets`, which takes an `androidx.core.graphics.Insets`, and they call `applyEdgeToEdge(window)`. So this override probably no longer matches the interface signature.

The plan is to rename the override to `onApplyWindowInsets`, pad with `insetsType.top` and `insetsType.bottom`, and return `WindowInsetsCompat.CONSUMED`. I could instead keep a shim that delegates from the old name, but the other implementers have moved over completely, so I'll match them. Behaviour stays the same: the padding is top and bottom only, and unlike `BaseDialogFragment` the insets are consumed so they don't reach child views. The `Log.debugCallSite("enableEdgeToEdge")` string keeps its old name. A test should check that the decor view gets top and bottom padding equal to the system-bar insets, and that descendant views see consumed insets.